Parts of the main screen and the preferences helper have names that hide what they do. The error overlay is called `showView`. The three title-menu entries are `titleItem1`, `titleItem2` and `titleItem3`, and their numbers don't say which is refresh, share or scan. A dialog button is `cancle`. The share handler's argument is `newString`, though it holds JSON. The preferences methods `keepUrl`/`readUrl` store the first-run flag, not a URL. Please give these clear, accurate names so the code is easier to follow. App behaviour and already-saved preference values must stay exactly as they are.

MainActivity looks up the error overlay with `R.id.erroe_show` and keeps it in `showView`. `onReceivedError` makes it visible and clears `isSuccess`. The refresh handler and `loadUrl` hide it again. Someone reading `showView.setVisibility(View.VISIBLE)` cannot tell it is an error panel without tracing the layout ID. The title menu is worse. `titleItem3` is bound to `title_item_sao` and starts the QR scan. `titleItem1` is bound to `title_item_refresh` and reloads the web view. `titleItem2` is bound to `title_item_share` and calls `ShareUtil`. The numbers follow no order I can trust, so every reader has to check each listener body.

I'll rename these fields after their roles: the overlay becomes `errorView`, and the three items become `refreshItem`, `shareItem` and `scanItem`. The exit dialog's local `cancle` becomes `cancel`. `doWebShare` builds a `JSONObject` from its argument right away, so `json` fits better than `newString`. Each of these is private to the class or local to a method, so renaming them changes no behaviour. Only the declarations and their uses need updating.

The resource IDs keep their current spellings, `erroe_show` and `cancle`. I could correct them too, but that means editing the layout XML and any other code that looks those IDs up. It also widens the change beyond Java names. For now the readable names live on the Java side, and the `findViewById` calls still pass the old IDs. Fixing the IDs can be a separate change.

In KeeperInfo, `keepUrl(Context, Boolean msg)` writes a boolean under the `ISFIRST` key ("is_first") in the `user_login_info` preferences file. `readUrl` reads that key back with a default of `true`. Neither method touches a URL, so the names invite misuse. I'll rename them to `keepIsFirst` and `readIsFirst` and call the parameter `isFirst`. The preferences file name, the key and the `true` default all stay the same. That matters for installed copies, because a user who already dismissed the first-run flow must not see it again after updating. Since these methods are public, every caller has to move to the new names. The test class uses them, and MainActivity probably checks the flag somewhere on startup. I still need to search the project for every `keepUrl`/`readUrl` call before building, or compilation breaks.

I'll leave a few things alone on purpose. `doWebShare` declares a local `shareUrl` that has the same name as the field. `readIsFirst` still uses an internal variable called `msg`. Neither is part of this renaming, and changing how the share URL is stored would be a behaviour change, not a cleanup.

For tests, the existing `firstRunFlagIsTrueUntilKept` case in MainActivityTest is the right one to pin down. It should assert that the flag reads `true` on a fresh launch. After keeping `false`, it should read `false`. It needs to call the renamed methods so it confirms the same key and default are still used. The error overlay, refresh and share paths behave the same, so any existing activity tests for them should pass without edits. A compile across the whole project will catch any caller I missed.